When a security scene is submitted, the recipients I picked in the people selector are sometimes not used: the form says no superior is selected, or it uses a stale list. Also, a missing voice recording still slips an empty entry into the upload files. Submission should use the current selection and only include real recordings.

In submit(), the check on mIds reads whatever mIds held before. It is probably only filled elsewhere, so it may not match what the user currently has chosen in peopleSelect. The fix is to refresh mIds from peopleSelect.getIds() at the start of submit(), before the empty check. That way the "请选择需要转发的上级" toast and the upload both see the live selection. I prefer pulling the list at submit time over trying to keep mIds in sync on every selection callback, because submit is the single point where it matters.

In the voice branch, the code puts recordPath into photos with "audiocontent" before it checks TextUtils.isEmpty(recordPath). So an empty or null path ends up as a key even when the "请录音" toast is shown. I am moving the put into the non-empty branch, just before the upload task runs. The earlier removal of the old recordPath stays as it is. A test should confirm that an empty selection shows the toast, that a fresh selection is used, and that photos has no audio entry when nothing was recorded.